GroupAvatar's border-width calculation goes through a project-specific helper, MathUtils, to round the dp-converted value to whole pixels. That dependency is unclear and unnecessary. The rounding should use the Kotlin standard library instead, with the same border width in whole pixels as before.

Right now bindItems computes borderWidth by passing WindowUtils.dpToPx(2f) into MathUtils.roundToInt from the math package. The only job here is to turn a float pixel value into an Int. Kotlin's kotlin.math.roundToInt extension does that directly, so the clearest fix is to import it and call it on the dpToPx result. I'd rather not keep a separate wrapper whose rounding behaviour a reader has to look up. One edge case still needs a look: the stdlib version rounds ties toward positive infinity, and MathUtils may handle halves differently. For a positive 2dp value the result should probably match at common densities.

Once the call is swapped, the MathUtils import is dropped from this file. Other files still need a check for MathUtils before the class itself is removed. A test should pin borderWidth to the expected whole-pixel value for a known display density.